In the list screen, when a row near the bottom of the screen (below two-thirds of its height) opens its popup menu, the menu is supposed to appear above that row. Instead it lands in the wrong place, overlapping or pushed off from the row. The menu should sit directly above the anchor in both places in this activity that show it.

Both popup-showing paths get the anchor's location into xs and compare xs[1] with screenHeight / 3 * 2. When the anchor is lower than that, they compute an upward offset from view.getMeasuredWidth(), view.getMeasuredHeight() and parent.getMeasuredHeight(). The popup's content view has probably never been through a layout pass at that point, because it has not been shown yet. Its measured width and height are then likely zero, so the offset does not account for the menu's height and the menu ends up in the wrong place.

My fix is to call view.measure() explicitly before reading those values. The width spec is EXACTLY with R.dimen.popupmenu_width, and the height spec is UNSPECIFIED so the content reports its natural height. I use the dimension resource rather than an unspecified width so the measured height reflects the real wrapped layout at the width the popup will probably use. I still need to confirm that the PopupWindow is created with that same width. The call goes only inside the upward branch, since that is the only branch that reads the measurements. It goes in both places that contain this logic. To test it, put an anchor below the two-thirds line and check that the popup's bottom edge lines up with the anchor's top. Also check an anchor above the line to confirm that case is unchanged.